In the GNP worker subcomponent, worker injection goes through a class called h_2, whose static method is a, and it casts the provider's result to a_2. Names like these say nothing about what they do, which makes the injection path hard to follow and risky to change. The same member injection should read clearly, with descriptive names for the injector and the dependency bundle, while GnpWorker instances get exactly the same dependencies as today.

Today injectGnpWorker calls h_2.a with the GnpWorker instance and the result of singletonImpl.gnpWorkerDependencyProvider.c(), cast to a_2, and then returns the instance. The Javadoc-style comment says the dependencies are provided together with the worker, but nothing in the code says what h_2 or a_2 are. The behaviour is fine. The problem is readability. I want the injector to read as GnpWorkerInjector.injectWorker and the dependency type as JobWorkerDependencies, placed in the job.impl package. The a_2 import goes away, and so does the h_2 import. c_2 stays, because the subcomponent still implements it and I am not renaming it here.

This is a rename only, so the call shape stays the same: same instance, same provider, same c() call, same cast. The provider's c() call is left as is too. Both classes still need to be renamed or moved in their own files. Every other place that references h_2 or a_2 probably needs updating as well, so I will search the project for them. Nothing at runtime should change. The main test is that the project compiles and that a GnpWorker still comes out of injection with its dependencies set.